The add-contact screen talks to its backend endpoints (checking whether a phone belongs to an existing user, adding a care contact, fetching share content) over plain http, and the rest of the app's screens are being moved to https too. Beyond that, two behaviours are flaky. The "please wait" loading dialog shown while adding a care contact can stay on screen when the request does not succeed. The invite-share flow can crash when the server returns a response with no data. The requests should go over https, the dialog should always close, and an empty share payload should not crash the app.

In this activity, `checkFriendPhone`, `addCare` and `shareInvite` each build an `HttpPostRequest` against a hard-coded http URL. I'm switching all three to https so they match the change across the other activities. Each endpoint is its own literal, so I update the scheme in each one. Pulling out a shared base URL would be neater, but it is a bigger refactor than this change needs.

In `addCare` I call `showLoadingDialog` before the request, and `dismissDialog()` currently runs only inside `onSuccess`. If the request fails, or the callback takes a path that never reaches `onSuccess`, the dialog stays up for good. I'll move the dismissal into an `onFinish` override on the `ResponseCallback`. I'm assuming `onFinish` runs after both success and failure, and I still need to confirm that in the callback class. MarkMangerActivity uses the same hook to stop its refresh spinner, so it seems to be the intended place for cleanup. `shareInvite` also calls `showLoadingDialog` and probably has the same dismissal question; I'll check where it closes its dialog.

In `shareInvite` the guard checks `response` and `response.body()`, but not `getData()`. The code then reads fields from `ShareBean` to build the web-page share, so a body with null data throws. I'll add `response.body().getData() != null` to the same condition so a missing payload skips the share.

A test should cover three things. A failed or erroring add-care request must still dismiss the loading dialog. A share response with a body but null data must not crash, and must not open the share sheet. All three calls must target https URLs.